On the send-bonus screen, when a transfer is not allowed, the notice text and its button are built inline inside the route. The restart wrapper `ComposableWrapper` (kind 5) has to re-call this block on its own, and today it cannot, because the block only exists inside the screen. I want the blocked notice and its button to be a reusable composable that the wrapper can invoke. The behaviour should stay the same: the top-up event when the arrow points right, otherwise back.

Right now `SendBonusRoute` checks `state.notAllowModel`. When it is non-null, it puts a `BasicText` with `blocked.title` and an `AppButton` straight into the surrounding Column, and the button content comes from `SendBonusButtonContent(blocked)`. The click either pushes `SendBonusUIState.Event.AddBonus` into `viewModel.stateFlow` when `buttonArrowRight` is set, or calls `navigateBack()`. After that the route returns from the Column. Nothing outside the route can draw this piece. The `ComposableWrapper` restart lambda, whose variant 5 casts its modifier field to a Modifier, needs a top-level composable it can call with a content object, a `Function0` action and a modifier.

I'll move the text and button into a public `transferButtonSection(model, onClick, modifier)`, in that parameter order, so it lines up with how the wrapper passes content, action and modifier. The route keeps the click decision in its own lambda, so the wrapper only forwards a callback and never touches the view model. From the route I pass a plain `Modifier`. Inside, I wrap the two items in their own Column with 12.dp spacing. That probably changes the gap between the notice and the button compared with the parent Column's arrangement, so that spacing needs a look. The early `return@Column` stays. A test should pin two things. First, a blocked state renders the title and the button. Second, clicking dispatches `AddBonus` when `buttonArrowRight` is true and calls `navigateBack` when it is false, both through the route and through the wrapper's kind 5.